The failure check in PreviewFragment wraps each Gson exception message literal in String.valueOf and extra parentheses. This makes a long condition hard to read and keep in step with Gson's messages. Make it plain string literals, with behaviour unchanged.

In the failure callback, the check calls t.toString() and tests whether it contains one of three Gson error messages. These cover MalformedJsonException "Expected value at line", the JsonSyntaxException about BEGIN_OBJECT versus STRING, and the IllegalStateException "Expected a string but was BEGIN_OBJECT". A match counts as a successful upload: it shows the toast and clears AppConstants.LOCATION and the related fields. Each literal is wrapped as String.valueOf((...)). On a String literal that does nothing, and it only clutters a condition that the comment above says must track Gson's exact wording.

I pass the literals straight to contains and keep the three texts exactly as they are. I do not restructure the check, for example into a list or a helper. That way the change is limited to readability and the matching behaviour is clearly the same. The existing caveat stays as it is: the check still ignores which call failed. A test should confirm that each of the three message texts still triggers the success path and that any other Throwable does not.